In the shop grid, a recycled row can end up with the wrong logo. It may keep the previous shop's logo, or a slow load that finishes late may overwrite the new shop's image. Shops without a logo should show the default placeholder, and each row should only ever display its own shop's logo.

Today getView in ShopAdapter sets the name and, when optString("logo") is non-empty, starts a fresh LoadImageTask bound to holder.logoView. Nothing resets the ImageView, so a reused convertView for a shop without a logo keeps whatever bitmap the last shop put there. Nothing tracks the earlier task either, so a load that was started for the row's previous position can still finish and write its bitmap over the current shop's logo. I'll keep the task on the ViewHolder. On every bind I call cancel(false) on it if it exists, then set the nsdk_drawable_rg_ic_car3d placeholder, and only after that start a new load. I use cancel(false) and not a forced interrupt, because cancellation alone should keep onPostExecute from running, and I'd rather not interrupt a network read mid-stream.

A test should bind a row with a logo and wait for the image to arrive. Then it rebinds the same view to a shop with no logo and checks for the placeholder. After that it rebinds quickly from 0 to 1 and, once things settle, checks that the placeholder is still showing.